The painting screen can only open pictures whose art file is already on the device or bundled in the app's assets. Any other picture, such as one offered only by the content server, makes the screen give up and close. That means new pictures cannot be added without shipping a new build. When a picture is neither saved locally nor bundled, the screen should get its art from the content host, keep it on the device, and open it as usual. If the fetch fails, the screen should still close as it does today.

Right now `loadPicture` builds the art path with `g0_2.m(this, pictureId)`. If no file exists there and `copyAsset(path)` also fails, it goes straight to `SetupPaintingCallback(...).onResult(-2)`, which ends up closing the screen. I want a third source after those two: the content host. `RequestClient` already builds host addresses through `getCloudUrl`. I can ask it for "art/<id>.art" and, when the answer arrives, write the body to the same path as UTF-8 bytes.

I then call `loadPicture(fromSaved)` again rather than duplicating the rest of the setup. The second pass finds the file and takes the normal route, including the saved-progress lookup and palette setup. This keeps one code path for every source.

The fetch callback probably runs off the main thread, so the reload goes through `handler.post`. The failure path does too, since `SetupPaintingCallback` touches the activity. If writing the file throws, I treat that as a fetch failure. That way a bad disk write still closes the screen instead of leaving it stuck. A failed write could leave a partial file at the path, which the next open would try to load; that still needs a look. The class doc should now mention the content host as a source.

Tests change with this. The open test should use "boat", a picture only the server has. It needs to wait for `paintingReady` and check that picture's palette, selected colour and progress max, plus that the file now exists. The missing-picture test has to wait for `isFinishing`, because the failure is now asynchronous. The test class needs the content-server fixture. Separately, `hasBottomBanner` now defaults to true, and the open test also checks the picture's bottom margin that leaves room for the banner.